The app-state analytics test in TrackersTest assumes every captured event comes from the tracker under test. Once the app's own ads tracker starts, which the new ad tests now do, it can also report session and app-state events. The assertions then count extra events and become unreliable. The test should check only the tracker it builds.

Right now the test builds an AppStateTracker with a ConsentInfoProvider that only adds "lat", and it reads every event in `sent`. It waits until two ad_app_opened events appear. It then filters ad_start_session and takes the single ad_app_closed. If the real app tracker has already started in the same process, which the new AdsSession-based tests probably trigger, extra ad_start_session, ad_app_opened or ad_app_closed events can get in. The `single` call or the type list then fails.

My fix is to tag the test tracker's events: the decorator also puts "tracker" = "test". A small `own()` filter keeps only tagged events. I could instead try to stop the app's tracker, but it starts once per process, so tagging is simpler. The wait also changes. It now waits for two of our own ad_start_session events plus one of our own ad_app_closed, instead of counting ad_app_opened from any source. That way the assertions run only after every event they read has arrived. The test should still pin the launch/altTab types, lat "0", and the BACKGROUND close reason.